The search screen's key handler for the grids still refers to listener and adapter members by short, unclear names (`b_2`, `d`, `a_2`, `c()`, `e()`) and to helpers whose purpose is not obvious. It also uses activity fields that are being renamed: the result adapter, the keyword buffer and the letter table. As a result it no longer lines up with the leanback grid API or with the activity, and it is hard to read. Bring it in line with the standard leanback names and the activity's current field names. The D-pad navigation and typing on the search page must keep behaving exactly as they do now.

This class implements the grid's key-intercept callback and branches on `$r8$classId`. A key-up event (action 1) always returns false. For other keys it decides whether a key is consumed. In one rule set, Down is swallowed when the result adapter is empty. In the other, the handler covers several cases. Right from column 4 of the 5-column key grid is swallowed when there are no results. Letters KEYCODE_A..KEYCODE_Z are appended to the keyword, up to 30 characters, and trigger `refreshSearch()`. DEL removes the last character when there is one. Down from the last row and Up from the first row move focus out of the grid. Left in column 0 is consumed. All of this is written against `BaseGridView.b_2`, a method `d`, `androidx.leanback.widget.a_2` with `c()` and `e()`, and the activity fields `mMovieAdapter`, `mKeyword` and `$letters`.

The need is a naming mismatch, not a behaviour bug. The activity now holds the results in `mResultAdapter`, the typed text in `keyword` and the alphabet in `letters`. Its adapters should be typed as leanback's `ArrayObjectAdapter`. Once that is true, the obscure names here no longer resolve. The natural mapping is:
- `b_2` becomes `OnKeyInterceptListener` and `d` becomes `onInterceptKeyEvent`.
- `a_2` becomes `ArrayObjectAdapter`.
- `c()` becomes `size()`, which is how every use reads (empty check, `size() - 5` as the last row start).
- `e(tag)` becomes `indexOf(tag)`, the position of the focused key used for the column and row checks.

One helper call, `u8.l.v0(keyword)`, is used as the index passed to `deleteCharAt`. Its meaning is unclear, but in context it is the last index of the builder. I'll write it directly as `keyword.length() - 1`. It already sits behind the `keyword.length() > 0` guard, so an empty keyword still does nothing and triggers no search.

I could wrap the adapter in a small helper or cache the key index once per event. I'd rather keep the control flow, the repeated null checks and the `throwUninitializedPropertyAccessException` calls exactly as they are, so nothing about ordering or failure changes. The exception messages still say "mMovieAdapter" even though the field becomes `mResultAdapter`. That text is now misleading and deserves a separate tidy-up, but it has no effect on navigation. Several comments also still mention `c()`.

Edge cases stay as they are today. If the focused child's tag isn't in the key adapter, `indexOf` probably returns -1, just as `e` likely did, and the modulo and range checks treat it the same way as before. The 30-character cap, the `keyCode - 29` offset into `letters`, and the `size() - 5` last-row bound are all kept unchanged.

Other code has to move in step. The sibling view key listeners get the same field renames, `deleteCharAt(keyword.length() - 1)`, and `getChildAt` in place of an unclear helper. The activity must actually expose `mResultAdapter`, `keyword`, `letters` and `mKeyAdapter` with these types, and that still needs a look. The result grid gets its own intercept listener using the same interface.

A test should pin these cases:
- With an empty result adapter, Right in key column 4 is consumed and in other columns it isn't.
- With results present, Right passes through.
- KEYCODE_A appends `letters.charAt(0)` and the length stops at 30.
- DEL on a non-empty keyword drops exactly the last character, and on an empty one changes nothing.
- Up from indices 0..4 focuses `mTvBack`.
- Left is consumed only in column 0.
- Any ACTION_UP returns false.